The share helper in the startup stories screen, like the ones in the other article category screens, is called `database`. That name hides what it does: it reads an article, builds a short link and opens a share chooser. Rename it across all category screens so that readers of the code understand the share flow without opening the method.

In startupstories, the share button's click handler joins category and postkey into key1, logs it through Analytics.sharedarticle, and then calls database(key1, postkey). That private method reads title, desc and image from startupstories/id. It builds a long dynamic link whose path is link, shortens it, and offers the short link to a share chooser. The name `database` describes only the first step, and it reads like a generic data accessor. The same pattern, with the same misleading name, sits in sports, politics, clgmagzine, aboutrelationships, foods, latesttechnology and movies.

I'll rename the method to shareArticle everywhere and update each single call site. In movies I'll also fix the comment that mentions database(). The signatures and bodies stay identical, so behaviour does not change. Because the methods are private, nothing outside each class can call them, probably, though a quick project search is worth it. No new test is needed beyond confirming that the project compiles and that sharing still opens the chooser.